The session details view model has fallen behind the shared core code around it. It still uses the old relay type, the old roundtable room model with an access token and channel sid, and old names on the date provider, exception handler, subscription bookkeeping and program data. It no longer builds. Callbacks can also reach state from background threads. The view model should compile against the current APIs and join roundtables with a Vonage session id and token. Its results should reach observers on the main thread. The details screen should be able to use it directly.

Right now the view model depends on a set of names that the surrounding code no longer provides. The state relay is declared with a type called `c_2` and created with `v0()`, and nobody can easily read what those are. Filtering uses `F` and cleanup uses `u`. Time comes from `dateProvider.now()`, errors from `exceptionHandler.errorMessage`, and subscriptions are kept with `.store()`. A successful roundtable join is modelled as a `VontageRoundtableRoom`, which carries an access token and a channel sid. The playlist and program list presenters are already moving to RxJava 3 and to names like `defaultInstanceT()` and `getErrorMessage`. This class is now the one that does not match, so the project cannot build until it does.

The join flow is where the behaviour really changes. Today `onRoundtableJoined` builds `JoinRoundtable` from `accessToken` and `channelSid`. The new join response gives a `sessionId`, a `vonageToken` and an `apiKey`. So the join data should carry `roundtableId`, `backgroundImage`, `sessionId`, `token`, `apiKey`, `isAudioOnly` and `isModeratedStage`, and the channel sid goes away. `JoiningRoundtable` now uses `isJoining` and `roundtable` as its field names. The contract stays the same: observers see joining set to true before the request starts. Success emits false with the data. Failure emits false with null and also posts an error message. A missing roundtable in the last fetched program still counts as a failure. The program is now read through `programData?.program?.program` and no longer through `programData.programData`.

Threading is the other real problem. The request chains subscribe on `ioScheduler`, and none of them hops back to the main thread, so `onNext` and `onSuccess` run on a background thread and touch state there. I'll add `observeOn(schedulerProvider.main())` after `subscribeOn` on the join, program fetch, bookmark toggles and exhibitor and program-item bookmarks. I'll also add it to the rated-programs, connection-request and bookmark-change streams. For `getProgram`, placing it before `doOnSubscribe` and `doFinally` means `isRefreshing` is cleared on the main thread. I considered keeping the old relay type and only fixing names. But `PublishRelay` from rxrelay3 is what the rest of the code expects now, and it keeps the same accept-only semantics.

Several smaller renames follow from the model changes. The blank placeholder program uses `allowBookmarkChange`, `seatsInfo`, `attendeesCount`, `type`, `place`, `tags` and `discussion`. People sections expose `wrapped`, and plannings expose `program`. `ConnectionState.fromState` replaces `from`, and `hasState` becomes a call. The summary flag is `displayStartsAt`, and the event id is set through `setEventId`. The exhibitor and program bookmark errors move from `applyState` to the two-argument `postState`, just as the playlist presenter does. The no-network path uses `getNetworkErrorMessage`.

Visibility has to change too. The details screen now reads `viewModel.displayTitle` and `viewModel.initData.id` directly, and it is probably built from another module. So the class drops `internal` and `shouldShowProgramHint` becomes public. `isFeatureActive` no longer overrides anything in the base, so the `override` modifier goes. Import paths for `Exhibitor` and the join response move to their new packages. Other callers of `stateRelay` or `JoiningRoundtable` still need a check for the renamed fields.

Tests should use a trampoline scheduler provider for both io and main. They should check that `requestRoundtableJoin` emits joining set to true and then false. On success, the join data should take its session id, token and api key from the response. When the fetched program has no roundtable, or the call fails, the emission should be false with null and the error message should be posted. They should also check that connection updates before any state is set are ignored. Finally, `trackSessionDuration` should measure whole seconds from the last `trackSessionView`.